Several generated layout bindings, including the card one, build their view array before calling the superclass constructor, which Java does not allow. Those constructors need to compile without changing which views bind to which fields. The shared binding base also deserves a readable name instead of `e_2`.

Today `CardBinding(View)` stores the result of `e_2.M0(view, 2, null, sViewsWithIds)` in a local. Only then does it call `super`, passing `views[0]` as the `CardView` and `views[1]` as the `FrameLayout`. A constructor must call `super` or `this` first, so this cannot compile. `TextInputBinding`, `SearchBinding`, `BannerBinding`, `AppBarBinding` and `MultipleChoiceRowBinding` do the same.

One option is to put the `M0` call inline in each argument, but that would map the bindings several times. Instead I will use the pattern `ErrorStepsBinding` and `PersonalLoanStepBinding` already follow. The public constructor calls `M0` once and delegates through `this(...)` to a private constructor that takes the `Object[]`. The rest of the body stays as it is, and the index comments, such as root at 0 and container at 1, still hold.

At the same time I will switch every reference from `v4.e_2` to `v4.ViewBinding`, including the fully qualified calls. Other callers still need a look.

A test should build each binding on an inflated layout. It should check that each field receives the right view, that `cardView`'s tag is cleared, and that `M0` is called only once per construction.